Whenever the wallpaper re-reads its settings, a new sound player can be created while the old one is never freed, so players build up over time. Also, a destroyed wallpaper engine keeps reacting to settings changes. Each engine should hold at most one live sound player, and it should stop responding to settings once it is destroyed.

The settings-loading method in the engine reads rotationSpeed, scale and speed, then checks hasAudio. When audio is on, it probably builds a fresh SoundPool for the chosen audioTheme. It never releases the SoundPool it already holds. Since the method runs on each preference change, every toggle or theme change leaks a native player. The fix is to release any existing soundPool and set it to null before the hasAudio branch. Turning audio off then leaves no pool at all, and turning it on rebuilds a clean one. I still need to check that every playback path handles a null soundPool.

onDestroy stops the accelerometer listener and removes runnableHearts, but it does not unregister the engine as a shared-preference listener. A destroyed engine therefore stays referenced and can reload settings, which may create a new pool. Unregistering there fixes that. Tests should check that changing audio settings releases the earlier pool and that destroying the engine stops it reacting to later preference edits.